The tipster "More" screen's deactivation dialog should show the end date of the current leaderboard. Today the view model reads that date from a tipster leaderboard's rewards instead. Fetching through a use case that logs a failure and returns null should leave the date blank rather than break the dialog.

TipsterMoreViewModel takes a TipsterLeaderboardUseCase and calls getLeaderboard()?.rewards?.dateEnd. It converts those seconds to milliseconds with toMillis and formats the result as dd/MM/yyyy. If anything in the chain is null, it falls back to an empty string. The date the dialog needs belongs to the current leaderboard, not its rewards, so I am switching the dependency to the current-leaderboard use case. That use case is invoked as an operator, with region, storeId and page defaulting to null and rpp to "20". I read leaderboard?.dateEnd from its TipsterLeaderboards result. Because the use case swallows exceptions and returns null, the existing safe-call chain and the "" fallback still cover a failed fetch. A missing leaderboard or a null dateEnd gives the same blank value.

The constructor type changes, so the DI wiring for this view model probably needs a look. The screen code is being renamed at the same time: uiState, onDeactivateAccountClicked, onDeactivateAccountConfirmed and onDismissDeactivateAccountAlert. The side effect now takes State<Unit?>, and the dialog reads dateEnd.value.orEmpty(). The view model has to expose members that match those names. A test should pin three cases. A dateEnd of 1700000000 formats to the expected dd/MM/yyyy string. A null result from the use case gives "". A null dateEnd also gives "".